Callers elsewhere in the project reach receivable accounts through the receivables service interface using names such as countCuentasPorCobrar, findCuentasPorCobrar, findOneGeneric and findOneCuentaPorCobrar. The interface declares none of them today, so those calls do not compile. Callers should be able to use both these names and the generic count/findPage/findOne.

ReceivableAccountService extends BaseDao<CuentaPorCobrarDto> and today adds only its own lookups, such as findCreditCharge. Code that calls it by the Spanish, receivable-specific names has no matching declaration. I plan to declare countCuentasPorCobrar, findCuentasPorCobrar, findOneGeneric and findOneCuentaPorCobrar as abstract methods. Then I make count, findPage and findOne defaults that delegate to them, so the generic BaseDao names route to the same implementation. This is the same pattern I'm applying to PayableAccountService and CollectionService. Its advantage over adding simple aliases to the generic methods is that each implementation keeps one concrete query.

There are edge cases. findCuentasPorCobrar names its last parameter offset, while findPage passes pageNumber. I need to check whether the implementation treats that value as a page index or as a row offset, because a mismatch here would skip records. findOneGeneric takes a raw List and returns Object, and why it is shaped that way is unclear. I also have to confirm that BaseDao's count/findPage/findOne signatures match these defaults, and every implementing class now has to supply the four abstract methods. Tests should verify that count, findPage and findOne return exactly what the named methods return, including the paging arguments.